ListFetchScope, the scope that holds the NestedFilesFragment and its default video list for the list-at-start coroutine, is built on short, unclear types and helpers: it implements b.a.y, keeps its job as a u0, and exposes its context through a method named c(). Nobody reading it can tell that it is a coroutine scope running on the main dispatcher with its own job. It should read as an ordinary coroutine scope using the standard Kotlin coroutine and null-check types, matching the sibling scope classes being updated the same way, while behaving exactly as it does now.

Today ListFetchScope implements b.a.y and overrides c(), returning b.a.a.m.b.plus(this.job) after touching b.a.f0.c. The job field is a u0 created by e.e.b.c.a.b(null, 1, null). The constructor runs f.h.b.d_2.d on context and defList, and again with "<set-?>". It then wraps the fragment in a WeakReference, reads it straight back, asserts it with f.h.b.d_2.b, and stores it in the strong activity field. From the way the sibling scopes are being mapped, b.a.y is probably CoroutineScope, u0 Job, f0 Dispatchers, and b.a.a.m.b the main dispatcher. But nothing in this file says so.

I'll make the class implement CoroutineScope and rename c() to getCoroutineContext(), returning Dispatchers.getMain().plus(this.job). The job becomes a Job made by JobKt.Job((Job) null), and every null check moves to Intrinsics.checkNotNullParameter or checkNotNull. I am only renaming the types, not refactoring. I keep the unused Dispatchers local, the duplicate "<set-?>" checks, and the weak-then-strong fragment handling, so the order of checks and fields stays as it is. Changing those would be a separate question about lifetime, and it doesn't belong in a type migration. The stale b.a.u0 import goes, and the kotlin and kotlinx imports come in. The class comment still refers to c() and probably should name getCoroutineContext() instead.

The other scopes (NestedListScope, DefaultListScope, FileListScope, SetListAtStartCoroutine) are converted in the same pass so that they stay consistent. Any caller that still calls c() on these scopes, or that expects a u0 job, will need a look. A test should build the scope with a fragment and list and check three things: getCoroutineContext() contains the main dispatcher and exactly this instance's job, two instances get different jobs, and a null argument fails the parameter check.